The activities screen's view model is still handed the app's own CoroutineDispatchers wrapper, while the surrounding injection code is moving to plain kotlinx CoroutineDispatcher. The reporting feature factory should give ActivitiesViewModel a standard dispatcher so it matches the rest of the migrated wiring and keeps building.

Right now the factory's create path builds ActivitiesViewModel with a long list of collaborators. Its last argument is an app.scheduler.CoroutineDispatchers from ProductOptionsModule.dispatchers(appComponent.coroutinesModule). Other injectors, such as the GallaRo fragment injector, already ask a module provider for a kotlinx CoroutineDispatcher instead of the wrapper. The view model's parameter probably moves the same way, so the wrapper no longer fits. I will import kotlinx.coroutines.CoroutineDispatcher and get the dispatcher from ProductOptionsModule.provideLogger(appComponent.sharedDatabaseKey). I am not keeping dispatchers(coroutinesModule), because that call hands back the old wrapper type.

The comment above the call says the dispatchers come from the same coroutines module as the producer query. Since the source becomes sharedDatabaseKey, I still need to check how the producer query gets its dispatchers and fix the comment if it no longer holds. The local name coroutineDispatchers2 stays as it is. A test should build the view model through this factory and check that its coroutine work runs on the dispatcher it was given.